The cricket records tests only cover a player with a single match, so nothing checks how bowling economy is combined across several matches, or how the career screen's year filter behaves when matches fall in different years. A tournament-wide economy should be total runs conceded over total overs bowled, not the mean of each match's economy. Averaging looks right with one match and silently drifts with more. I want a regression test with a bowler across two matches in different years. It should pin the combined figures on the Bowling Records page and the career Bowling tab, and check that the year filter offers each year plus "All".

The existing test in CricketRecordsTest builds a tournament with match1, where Bala bowls 0.4 overs for 7 runs and takes 1 wicket. It then opens his career from the Best Bowler award and checks the start of the Bowling tab. With one match, the pooled economy and the per-match economy are the same number. So that test cannot tell whether the code sums runs and balls or averages stored economy values. The same is true for the year filter: one match means one year, so the spinner's contents are never really tested.

To separate the two, I need a second match where Bala's economy is very different. In a match3 fixture, Lions make 9 for 0 in 2.0 overs with Bala (a2) bowling 2.0-0-9-0, an economy of 4.50. Match 1 gives 10.50, so the mean of the two is 7.50. The pooled figure is 16 runs off 16 balls (4 plus 12), which is 2.67 overs, and that comes to exactly 6.00. The two answers differ clearly, so an assertion on "Econ : 6.00" fails if anything averages per-match economies. I follow the existing fixture style: two commentary arrays built with commentary(), passed to completed() and innings() with batting, bowling and partnership rows, all kept consistent with the scores. The Tigers innings totals 30/1, the Lions chase reaches 9, and the result is "won by 21 runs". The first innings ends with "Innings Break", and the second starts its commentary from 31, the target.

For the year filter, I set the match's MatchStartDate directly in the database to 01-Jan-2100. That is probably a different year from match1's date, though I still need to check how match1 sets its date. If they end up in the same year, the spinner count assertion will catch it straight away. With two distinct years, the spinner on the career screen should list both plus "All", so I assert it is shown and has a count of 3. I assert the count only, not the labels, because the label format and order are not something I want this test to fix.

On the stats side, I take the "Bowling\nRecords" page from the Stats viewpager and check Bala's card. It should show Tigers, 1 wicket, 2 matches, 2 innings, best 1/7, and economy 6.00. Best 1/7 also confirms that the match 3 spell without a wicket does not replace the better figure. On the career side, the Bowling tab should read 2 matches, 2 innings, 1 wicket, 16 balls, 16 runs given, 1/7 best and 6.00 econ. I also want to check the ball count itself. If 0.4 overs were treated as a decimal fraction of an over rather than as balls, both the ball total and the economy would come out wrong.

I pass the page text as the message to each assertTrue on page text, so a failure shows the actual rendering instead of a bare false. The new assertion needs assertEquals imported next to the existing static Assert imports. I also need Spinner available, which probably means an import from android.widget if the file doesn't already have one.

This is test-only work. If the current production aggregation already pools runs and balls, the test passes and guards it. If it fails, the failure points directly at the bowling records or career aggregation, which then needs a look.